Permission requests in the video fragment, and in several popups and the call plugin, go through a helper whose class and method names (l, j, g, i, e_2, a, b) say nothing about what they do. That makes the permission flow hard to read and maintain. The requests should use the permission library's own readable API, with user-visible behaviour unchanged.

Today VideoFragment.requestVideoPermissions builds its request as l.j(context).g(READ_EXTERNAL_STORAGE).g(WRITE_EXTERNAL_STORAGE).i { _, all -> ... }. The callback logs all and acts only when the fragment is not detached, not removing, and activity is non-null. The names give no hint of their roles. The same chain appears in PictureSelectDfPopWindow, JoinLiveRoomP2pCallPop, PkInviteBottomPop, EvenWheatBottomPop and CallPlugin, so a reader has to work out that j means "with", g means "add permission", i means "request", and that e_2's a and b are the denied and granted callbacks.

I'm mapping each call one to one onto XXPermissions: with, permission and request. Where e_2 is implemented I use OnPermissionCallback with onDenied and onGranted, and l.e becomes isPermanentDenied. CallPlugin passes an array, so it becomes permission(*permissionList) instead of the separate h method. I keep the semantics identical rather than redesigning the flow: the same permission strings, the same attachment guard in the fragment lambda, and the same all-only acceptance elsewhere. The stale l import goes away. Remaining files that use the old helper still need a look. A test should check that a full grant still runs the success path and that a denial in CallPlugin still ends the call.